In the add-progress dialog, the cost, expenses and payment fields reformat currency as the user types. When the recalculated cursor position comes out as exactly zero, the cursor jumps to just before the end of the text. The cursor should stay at the start of the field, which is a valid position, so that editing there is not disrupted.

Each of the three text watchers, for costEdit, expensesEdit and paymentEdit, reformats the text with cf.format. It then computes newCursorPos as originalCursorPos plus the change in length. It accepts that position only if it is greater than 0 and at most newLength. Anything else falls through to the fallback of newLength - 1. Position 0 is a legal selection index, but the strict lower bound rejects it. If the user is editing at the very start, or the formatting shrinks the text so the shifted position lands on 0, the cursor jumps to near the end.

The fix is to relax the lower bound to greater than or equal to 0 in all three watchers. The upper bound and the fallback stay as they are, so negative or past-the-end positions still take the newLength - 1 path. I am not changing how the offset is computed, since it is correct. Only the range check is off by one. A test should type or delete at the start of each field so the computed position is 0, and check that the selection ends up at 0 rather than near the end. It should also check that an in-range nonzero position is still kept.